The camera module fails to compile. View-binding classes and other Java code refer to view ids through `R.ViewIds`, but the generated R class has no such nested class. Ids live in `R.id`. Every id lookup should resolve through the real resource class so the module builds again and the bindings find their child views.

In this binding's `bind` method, each lookup assigns `id = R.ViewIds.card_view_1` and so on, through `card_view_4` and the two guidelines `lm_camera_guideline_h` and `lm_camera_guideline_v`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block if the result is null. The R class that Android generates exposes ids under `R.id`, not `R.ViewIds`, so these references do not resolve.

Java has no import aliasing, so the fix in Java is to write `R.id.<name>` directly. The same applies to the other binding classes and to `loadRootFragment(R.ViewIds.ll_container, ...)`. Kotlin files can keep their short `ViewIds.x` usages by changing the import to `R.id as ViewIds`, which avoids touching every call site. Kotlin code that writes `R.ViewIds.x` in full, like the popup window's `findViewById` calls, still needs rewriting to `R.id`. The control flow and the missing-view reporting stay exactly the same; only the id source changes.

I should search the whole project for any remaining `R.ViewIds` text, including in the other module's package. The real test is that the module compiles. A binding test could inflate the four-view layout and check that `bind` returns non-null views for all four cards.